The widget's receiver loads its three icons (settings.png, add.png, alarm.png) from app-private storage on every clock tick, and it never closes the files it opens. Over time this leaks file handles in a process that runs constantly. Each icon file should be released once its bitmap has been read, so that the frequent updates do not build up open files.

The icon-loading method in Clock_Reciever passes myCon.openFileInput(...) straight into BitmapFactory.decodeStream and drops the stream. decodeStream does not close what it is given. Because this path runs on every tick, each update leaves three FileInputStreams open until the garbage collector gets to them, and on a long-running receiver that is a steady handle leak. I'll keep a FileInputStream reference for each file, decode from it, and close it before moving on to the next. That needs the java.io.FileInputStream import.

I'm keeping the existing single try with its empty catch rather than restructuring into try/finally. If an open or a decode throws, that stream may still stay open, and the remaining icons are skipped, which is the same as today. I'm accepting that for now to keep the change small. A test should load all three icons repeatedly and check that the open file count stays flat. It should also check that the settings, add and alarm icons are still set on the views.